The random car placer is hard to follow. Its fields are named after tiles and a board even though they hold car images and road positions. Its comment about picking a start against an existing route says the opposite of what the check does. The crossing predicate it calls has a name that suggests "may pass together" when it really tests whether two paths meet. I want the names and comments to say what the code actually does, with behaviour left exactly as it is, so the next person changing placement logic is not misled.

Today `MoveChooser` keeps a `List tiles` and two `PositionSet`s, `board` and `boardCopy`. Reading `chooseAgainst` shows what they really are. `tiles` is the list of car images: `get(0)` is cast to `VehicleInfo` and removed once a car is placed. `board` is the set of road positions still free to use as a start: `randomPosition()` draws from it, and the start `k` is removed after placement. `boardCopy` is a private snapshot of all road positions taken in the constructor. Every candidate exit set is rebuilt from it and then loses the start. So I am renaming them `carImages`, `freeStarts` and `roadPositions`, and renaming the constructor parameters to match.

The comment in the route branch is the more serious problem. It says the code looks for a start whose remaining exits "do not clash" with the given route. But the inner loop removes every exit `l3` for which `CrossingRule.isAllowed(...)` is false. It accepts the start once any exit survives. In `CrossingRule`, two non-tram routes sharing an exit return true, and `evaluate` returns null as soon as one pair returns true. So the predicate answers "do these paths meet", not "is this allowed". The chooser deliberately picks a start with an exit whose path meets the route. I am fixing the comment to say that and renaming the predicate to `pathsMeet`, with parameters named `firstIn`, `secondIn`, `firstIsTram`, `secondIsTram`, `firstOut` and `secondOut`.

I considered leaving `isAllowed` alone and only fixing comments, but then every caller would keep reading the boolean backwards. Renaming the static method is cheap. `evaluate` in `CrossingRule` needs its call updated and its locals renamed too. Any other callers of `isAllowed` in the project still need a look so nothing is left pointing at the old name. I am not inverting the predicate's meaning or restructuring the retry loop. This is a naming and clarity change, and every branch should behave identically.

A few small cleanups come along. The temporary `i3` in the shuffle setup goes, and the array element is boxed directly. The bare `junction.countVehicles()` call after `removeCar` goes as well, since its result was discarded. It only has to be looked at to confirm it has no side effects before I drop it. The other placers get the same naming treatment. `StartPlacer`'s `deck` becomes the tram image. `HousePlacer` and `RemainderPlacer` name the generator and config for what they are. `HousePlacer`'s comment should describe a side (middle plus both corners) rather than a corner. `RemainderPlacer`'s comment about `randomPosition` returning -1 on an empty set also needs checking against what `PositionSet.randomPosition` really does.

Edge cases stay as they are. There is the early return when either list is empty, the up-to-eight retries while `k != -1`, and the fallback on the last pass that picks any other road position when no exit was found. If no candidate start has a meeting exit, the exit set is reset to all roads minus `k`. `freeStarts` is the caller's own set and is mutated in place, while `roadPositions` is a copy. The new names make that aliasing visible, and I am keeping it unchanged.

Tests should pin behaviour, not names. With a route given, the chosen start should have at least one remaining road position for which `pathsMeet` holds. After a successful call, `freeStarts` should lose exactly the start, `carImages` should lose its first element, and `roadPositions` should be untouched. Empty inputs should return false. For `pathsMeet`, two non-tram routes with the same exit should return true, and a table of turn combinations should match the old `isAllowed` results exactly.